The key test writes out the three key values as its own hex literals instead of using the ones `PlayerData` hands to checks. If those values change in `PlayerData`, the test quietly goes on testing stale numbers. The test should follow whatever `PlayerData` actually defines.

Today `PlayerData` declares `KEY_STATE`, `KEY_NEXT` and `KEY_ID` as `private static final` longs. `StartTest.theKeyRestoresItsStateWhenAdvancedTwiceWithOneId` cannot reach them, so it repeats the same three hex values inline. Nothing ties the two copies together, and an edit to one leaves the other behind without any failure. The test would then pin down constants nobody uses.

I could read the fields through reflection or add a public getter. Reflection is brittle, and a public accessor widens the class's API for the sake of a test. Dropping `private` and leaving the fields package-private is the smallest step. It works if the test sits in the same package as `PlayerData`, which it probably does since it names the class directly; I still need to confirm that. The fields stay `static final`, so their values and how the rest of `PlayerData` uses them don't change. The test then passes `PlayerData.KEY_STATE` and `PlayerData.KEY_NEXT` to `Vulcan_KeyNode.pair` and `PlayerData.KEY_ID` to each `advance` call. It keeps its existing assertions: the first result is positive, the second differs from the first, and the third equals the first.